Building against a Hadoop release that no longer ships the deprecated `org.apache.hadoop.fs.permission.AccessControlException` should work. Write-permission failures should still come back as a PERMISSION_DENIED error for the path, whether the cause is the current exception type or the older one.

Today the error handler in `HadoopFileService` probes for the old exception class with `Class.forName` and records only whether the probe worked. The condition then names that class directly in an `instanceof`. The short-circuit guards against runtime resolution, but the compiler still needs the class on the classpath. If the Hadoop version drops it, this file probably fails to build. My plan is to keep the `Class` object that the probe returns and test the cause with `isInstance`. That removes every static reference and keeps the existing flag and control flow. `deprecatedClass` is only non-null when `deprecatedClassAvailable` is true, so the short-circuit still protects the call, and `isInstance` returns false for a null cause.

The generic constructors in `ConvertToPipes` and `ConvertFromPipes` also need explicit casts on `key.getClass()` and `value.getClass()` so they compile. Other build adjustments still need a look. A test should check two things. A cause of the current `AccessControlException` must still produce an `HdfsException` with PERMISSION_DENIED and the path. An unrelated cause must not produce it.